CarouselOrientationBounds is typed against a local recyclerview.LayoutManager and reads its mWidth and mHeight fields directly. It should work against the real androidx RecyclerView LayoutManager, so that carousel parent bounds can be computed from an actual CarouselLayoutManager.

CarouselOrientationBounds holds a layoutManager and a mode, where 0 means horizontal and anything else means vertical. For horizontal, getParentBottom returns the full height and getParentRight returns width minus right padding. For vertical, getParentBottom returns height minus bottom padding and getParentRight returns the full width. Today it imports recyclerview.LayoutManager and reads mHeight and mWidth straight off it. Those fields are not the public API of androidx's RecyclerView.LayoutManager. The public accessors are getHeight() and getWidth(), so the class cannot be built against the real type. I switch the import to androidx.recyclerview.widget.RecyclerView.LayoutManager and replace the field reads with the getters. The getPaddingBottom and getPaddingRight calls stay as they are, and the arithmetic does not change.

I considered reaching into CarouselLayoutManager's own orientation helper, but that depends on internals. Constructing CarouselOrientationBounds with an explicit mode keeps callers on public methods. DebugItemDecoration then needs to build bounds with mode 0 or 1 instead of using orientationHelper. A test should check all four bounds in both modes with nonzero padding.